In the after-sale orders list, each row shows its order number, goods and a status label, and tapping it opens the return details. There is no way to remove a return record from that list. Each row should offer a delete action, so users can clear returns they no longer want to see.

Today MyReturnAdapter binds each row's order number, nested goods list and status button. The whole row opens ReturnDetailsActivity, and touches on the nested goods list are handed to the row. Nothing on the row lets the user delete. The row layout probably needs a delete button with the id btn_my_return_delete. That needs a look, as does whether the view holder already declares the field. I will look it up in the view holder constructor and give it a click listener in onBindViewHolder.

The adapter should not call the backend itself. It already routes row actions through onOrderReturnClickListener, so I will add an OnDeleteClick(view, id) callback to that interface and pass the return's id as a string, taken from list.get(position).getId(). The hosting activity then implements the callback, probably with a confirmation, a delete request and a list refresh. The class comment gets a mention of the delete button. A test should tap the delete button on a row, check that the record with that id is removed, and check that tapping the row still opens the details.